The loops in FakeMessage that build the broadcast message from the command arguments first store each word plus a trailing space in a throwaway local, then append it. The same two-step pattern is repeated across the other command classes. Tidy it so each loop appends directly. The output text must stay identical.

In both branches of FakeMessage, the loop walks args from index 0. Each pass puts args[i] + " " into a fresh local named arg and then concatenates that onto myString. The local adds nothing, because it is used exactly once. The result is what the comment already describes: every word followed by one space, trailing space included. That string then goes through ChatColor.translateAlternateColorCodes with '&'.

I'll fold the concatenation into a single statement, myString = myString + args[i] + " ". Because string concatenation is left-associative, this gives exactly the same string, so the trailing-space behaviour and the colour translation are unaffected. I'll make the same edit to the matching loops in Fakeban and the two main classes, where the message starts at args[1] and, in one of them, a MsgSplit variable declared outside the loop is left unused and can be dropped. I'm not switching to String.join or trimming, because that would change the exact text. A test should check that ["&cHi","there"] still produces the red-translated "Hi there " with its trailing space.